The coordinator processor factories still refer to the lifecycle and environment switcher by types whose short names, `k` and `d`, are unclear. The tools factory uses both. Its neighbours already take an `EnvironmentProvider` but still cast the lifecycle to `k`. This makes the wiring hard to read. It also probably leaves these factories out of step with the processors they build and with the bindings that feed them. All coordinator factories should name the real AndroidX `Lifecycle` and the debugger's `EnvironmentProvider`, so their signatures match what the processors expect and a reader can tell what each argument is.

CoordinatorToolsProcessor_Factory holds seven typed providers. Its constructor, `create` and `newInstance` declare the environment switcher as `Provider<d>` / `d` and the lifecycle as `Provider<k>` / `k`. These come from imports of `com.livefront.debugger.environment.d` and `androidx.lifecycle.k`. `newInstance` passes the switcher, resources, analytics, repository, lifecycle and subscriptions positionally to the CoordinatorToolsProcessor constructor, and the logger is injected only after construction. Nowhere else in the package is the switcher called `d`. The resources, dashboard and account factories already cast it to `EnvironmentProvider`, so this file is the odd one out on that type. On the lifecycle, every coordinator factory I'm touching is in the same state: each still casts to `k` and declares `k lifecycle` in `newInstance`.

The problem is naming and consistency. `k` and `d` say nothing about what they are. The processor constructors probably take `Lifecycle` and `EnvironmentProvider`, so a factory declaring other types either fails to compile or needs the two names to keep resolving to the same classes. Neither is something I want to depend on. I'll confirm the processor constructors' parameter types before changing anything.

One option is to leave the short names alone and add casts or small adapters where the factory meets the processor. The sibling factories show the better route: they import `EnvironmentProvider` directly and pass it straight through. So I'll do the same here. I'll import `androidx.lifecycle.Lifecycle` and `com.livefront.debugger.environment.EnvironmentProvider`, then use them in the provider fields, the constructor, `create` and `newInstance`. Renaming the types also touches nothing else in behaviour. The field and parameter names stay as they are (`btfeEnvironmentsSwitcherProvider`, `lifecycleProvider`), and so does the argument order in both `create` and `newInstance`.

The lifecycle rename has to happen in every coordinator factory at once: tools, resources, dashboard, account and choose-a-school. In the untyped factories the `(k)` casts in `get()` become `(Lifecycle)`, and the `newInstance` parameters change to match. A factory left on `k` would either stop compiling or keep a stale reference. I'll also check the tools factory's `get()` for any leftover reference to the old types, and check the module that binds these providers. It must supply `EnvironmentProvider` and `Lifecycle` instances, because the untyped siblings would otherwise throw ClassCastException at `get()` time, not when the factory is created. Other factories outside this package may use the same short names, so I'll search for them too.

There are a few edge cases to keep in mind. The positional argument order must not shift while I retype parameters: in the resources factory, analytics comes before the environment provider, unlike in tools. And the logger is injected after the constructor returns, so none of this rename should move logging into construction.

A test should build CoordinatorToolsProcessor_Factory with providers that return mock `EnvironmentProvider` and `Lifecycle` instances. It should then check that the processor it produces received each dependency in the right slot, and that the non-fatal logger was set after construction. For the untyped sibling factories, the same test shape catches a mis-bound provider, since that would surface as a ClassCastException in `get()`. Beyond that, a clean compile of the whole package is the main check that no `k` or `d` reference is left.